ValueTriple, the class that holds one reminder row, exposes only getFirstValue/getSecondValue/getThirdValue and their setters. Call sites must remember which slot is the event id, which the minutes and which the method. Give the accessors meaningful names so this code reads clearly and is harder to misuse.

Right now ValueTriple is a generic holder of three ints, each 0 until set. Its doc comment says nothing about what the values mean. In the alert store, the reminder-loading loop fills it with curEventId, minutes and method in first, second and third position. The alert-building code then reads getSecondValue() to set minutes on newAlert and on each copied extra alert. That dependence on position is easy to get wrong, and reading getSecondValue() gives no hint that it means minutes.

I'm renaming the fields and accessors to eventId, minutes and method and updating the Javadoc to match. I'm keeping the class name, which limits the change to this file and its call sites. Replacing it with a new type would be more churn than the naming problem justifies. Behaviour is unchanged: the fields stay plain ints that default to 0. Both BaseAlertStore usages need updating. Other callers of the old accessors probably exist and still need a search. A simple test should check that each setter round-trips through its matching getter.